The model classes depend on two in-house helper packages for array handling and Gson serialization hooks: ArrayUtils2 and the SerializationStrategy/PostGsonProcess annotations. Those helpers duplicate well-known libraries. We want the widget and device models to use the standard Apache Commons Lang and Gson Fire equivalents instead. Serialized output and copying behaviour must not change.

Today Widget marks isDisabled and isHidden with serialization.SerializationStrategy(ExcludeFalseBooleanStrategy.class), written fully qualified, so that false flags are probably left out of the JSON. Its static contains(List<Widget>, WidgetType...) checks each widget's type with ArrayUtils2.contains. The same pattern appears in Map, HeaderImage, LCD, SegmentedControl and Device. Those classes also use ArrayUtils2 for append/add/remove/copyOf/copyChars, and LCD and SegmentedControl use PostGsonProcess for their post-deserialization hooks. Note that Device imports util.ArrayUtils2 while the others use arrays.ArrayUtils2. I'm switching everything to org.apache.commons.lang3.ArrayUtils and io.gsonfire's ExcludeByValue and PostDeserialize. ExcludeFalseBooleanStrategy stays as the strategy class, but it probably needs to implement Gson Fire's exclusion interface. I still need to check that, along with the Gson builder setup that registers these hooks.

For Widget, contains maps directly onto ArrayUtils.contains. An empty anyOf still gives false. ArrayUtils.contains also tolerates a null array, which I still need to compare against ArrayUtils2's behaviour. Tests should confirm three things: false isDisabled and isHidden are omitted while true values are written, contains returns true on a matching type and false on empty input, and copied arrays are independent clones.